The B3 balance, wallet and earnings mappers no longer compile against the renamed fields of their view objects. They need updating so the B3 product balance, wallet card and grouped earnings screens build again and display the same data as before.

Right now SaldoProdutoB3Mapper builds SaldoProdutoB3VO with texto, valor and porcentagem. The VO now uses textoNomeProduto, valorSaldo and valorPercentual, which match the response field names. I am only renaming the arguments. The values stay as they are. The formatted saldo is still computed first, and a valorSaldo of exactly 0.0 still shows "Saldo não informado pela B3". The color is still parsed from response.cor, and the percentual still goes through valorPercentual(). I leave the 0.0 comparison alone.

The sibling mappers have the same kind of mismatch. CarteiraB3Mapper needs the new CarteiraVO names, plus numeroSolicitacao in place of indicadorBeneficiario. ProventosB3Mapper needs the new ProventoB3VO and ProventosB3PorDiaVO fields and stops being internal. It also has one behaviour change: nomeParticipanteBolsa goes through orEmpty() instead of valorMonetario(). Callers and tests probably need a look. A mapper test should assert the zero-balance message, the formatted balance and the percentual on the renamed fields.